The story component's image-load listener is built on the app's own image-loading callback, while story images are probably loaded directly through Glide now. As written, it cannot be handed to Glide. That breaks the story screen's behaviour: when an image finishes loading or fails, the progress bar must hide, and on success the story must resume playing. The listener needs to keep doing exactly that under Glide.

Today StoryImageLoadListener implements the in-house ImageLoadCallback, which has an onResourceReady taking only the drawable and an onLoadFailed with no arguments. On success it hides fragment.binding.progressBar and calls adapter.resumeCurrent(). On failure it only hides the progress bar. Other call sites, such as the payment method adapter, are moving to plain Glide calls with override(), so the story loader probably passes a listener straight to Glide's listener(). The old callback type no longer fits there.

I'll make the class a RequestListener<Drawable> and take Glide's full signatures for onResourceReady and onLoadFailed, keeping the same bodies. Both methods must return false, not true. Returning true tells Glide the listener consumed the event, and then the image would never be set on the view. I'll comment on that in onResourceReady. Any caller that still passes this object to the old wrapper needs a look. A test should check that success hides the bar, resumes the story and returns false, and that failure hides the bar without resuming.